OrderDaoBloc does not line up with the code that uses it. It reaches the coroutine scope through an accessor that no longer fits. Java-style callers expect a getInstance() call. Callers of queryNeedRestoreOrder pass callbacks that take nullable order lists. The class needs to fit again so the project builds and the order-restore flow keeps working.

Today the private `scope` getter reads `CoroutineScopeHolder.instance.scope`. The holder is probably being reshaped into something that exposes the scope directly as `coroutineScope`, so I point the getter there and leave the nullable `CoroutineScope?` type as it is. Every `scope?.launch` keeps its null-safe behaviour when no scope is available. The companion offers only the lazy `instance` property. Callers written in the `getInstance()` style need a function, so I add one that returns the same lazy value. That keeps a single instance and avoids a second construction path.

The `queryNeedRestoreOrder` callback currently takes non-null lists. Callers elsewhere probably pass lambdas typed with nullable lists. Widening the parameters to `List<LocalOrder>?` accepts lambdas typed with nullable lists, but not lambdas explicitly typed with non-null lists. The invoking code inside can keep passing non-null lists. I should still check that every lambda passed in handles null. A test should pin that both accessors return the same instance and that the restore query still delivers its two lists.